The fragments in the workflow package reach the nested process classes through the full outer-class qualifier every time, as in WorkflowProcesses.PromoCodeProcess or WorkflowProcesses.WorkflowProcess. This makes declarations, casts and process lookups long and hard to read. The goal is to refer to these nested types by their simple names across the fragments, with no change in behaviour.

Right now PromoCodeFragment imports only the outer WorkflowProcesses class. It spells out WorkflowProcesses.PromoCodeProcess in three places: the field declaration, the cast, and the class literal passed to WorkflowController.getInstance().getProcess. It also spells out WorkflowProcesses.WorkflowProcess in the null cast given to refreshProcess. That null cast probably exists to pick one refreshProcess overload, so the cast has to stay and only its qualifier can go. I am replacing the outer-class import with a wildcard import of the nested members, WorkflowProcesses.*. I prefer this over a list of single-type imports because the fragments use different subsets of these types: PromoCodeProcess, CreateOrderProcess, MainWorkflowProcess, ActivationProcess and WorkflowProcess. One wildcard line in each file keeps the imports the same everywhere.

The same edit applies to UserPriceFragment, CompletedOrderFragment, OrderSummaryFragment and InputCodeFragment. UserPriceFragment already has an explicit import for CreateOrderProcess, and that import can live alongside the wildcard. One risk is a simple-name clash: a nested class in WorkflowProcesses could share a name with another imported type, and that still needs a check. In this file the lookup, the null check and the refresh call keep the same logic and only get shorter names, so there is no runtime behaviour to test. A successful compile across every affected fragment is the check that matters.